When the short-video recommend list fails to load, the screen currently stays blank, with no feedback and no way to recover. On first-load failure it should show a visible error state on a black background, saying loading failed and offering tap-to-retry.

Right now the observer for the short-video display list has a success branch that appends `it.list` to `videoList` and calls `showVideos`. Its failure branch is an empty lambda. A network or server error is therefore swallowed silently. If that happens on the first request, the user sees an empty black page with nothing to tap. The fragment's binding already includes an `emptyview` layout with `errorhint` and `errorImg` children, so the simplest fix is to reuse it in the failure callback.

I only want this when `videoList` is empty. If some videos have already loaded, a failed later page shouldn't cover content the user is watching. In the error case I make the root visible, set the background to black to match the player, set the hint text "加载失败,点击重试" and the `icon_load_error` image, and attach a click listener that calls `mViewModel.requestShortVideoDisplayList(pageSize)` again. On a later successful retry the empty view stays visible unless the success path hides it, so that still needs a look. A test should check that the empty view appears only on failure with an empty list and that tapping it triggers the request again.